Admin role membership rules are not re-evaluated when a user's status or lock changes. Enabling, disabling, locking or unlocking a user, through the user manager or the legacy user operations, leaves that user in the rule-based admin roles exactly as before. A bulk status or lock operation across many users does nothing at all for them. Rule-based memberships should follow every save of a user, including status and lock changes and bulk ones, so roles whose rules depend on these attributes stay correct.

Today UserAdminRoleRuleHandler reads the user's key from the orchestration's target. If the key is present, it evaluates the rule roles inside a transaction: the user joins the roles whose rule it now satisfies and leaves those it no longer satisfies. Its bulk execute returns null and does nothing. The enable, disable, lock and unlock paths in UserManagerImpl, and the legacy lock and flag setters in tcUserOperationsBean, never call userSaved, so no post-process orchestration runs for them. I will add userSaved("MODIFY", key) after each of those saves.

Bulk status and lock orchestrations reach the handler's bulk method, which is a no-op today. Rather than copy the evaluation, I will move the single-user body into a private evaluate(userKey, orchestration) that takes an AbstractGenericOrchestration. The single execute calls it with the target's key. The bulk execute loops over getTargetUserIds, calls it for each user, and returns a BulkEventResult instead of null. The null-key guard stays, because an orchestration without a key means the user manager starts its own orchestration with the key. Each user gets its own transaction, as before. A bulk orchestration's parameters are probably shared by all its targets, which seems acceptable. The class doc should mention status, lock and the bulk case. Tests should pin down that a user joins and leaves a role whose rule depends on status or lock, and that a post-process-only bulk orchestration over several users updates each one's membership.